On Android 13 and newer, looking up the city from the device's location can fail without telling anyone. For example, the lookup fails when there is no network or no geocoding backend. The screen then never hears back: it neither gets a city nor an error, so the user is left waiting with no message. A failed lookup should reach the caller's error callback with the same "Falha ao consultar serviço de localização." message used elsewhere for lookup failures. The success path should keep working as it does today.

Right now `fetchCityFromLocation` on API 33+ calls `geocoder.getFromLocation` with a trailing lambda. That lambda is converted to `Geocoder.GeocodeListener` and only covers `onGeocode`. `onError` is a default method on that interface, so the platform's error notification is dropped. Only the success path launches a coroutine, picks the first address and falls back through `locality`, `subAdminArea`, `subLocality` and `adminArea`. It then calls `onCityFound` or `onError` on Main. The surrounding catch only sees exceptions thrown synchronously. It can't see errors the geocoder reports asynchronously through the listener. That is why the caller never hears about them.

A SAM lambda can't override a second method, so I'm switching to an explicit `object : Geocoder.GeocodeListener`. `onGeocode(addresses: MutableList<Address>)` keeps the existing body unchanged. That means adding the `android.location.Address` import. The new `onError(errorMessage: String?)` launches on `Dispatchers.Main` and calls the outer `onError` with the same text as the catch below, so the UI shows one consistent message either way. I'm not passing the platform's `errorMessage` through, because it can be null and isn't localized. One naming subtlety: inside the object, a bare `onError` call with a String argument must resolve to the outer callback parameter, not recurse into the override. The override takes `String?`, so this needs a careful check, and a compiler warning or a test will confirm which one is chosen. The pre-33 branch is unchanged.

A test should drive a fake listener callback through `onError` and check that the caller's `onError` is invoked exactly once with the message on the main thread. It should also check that the recursion concern does not occur. The `onGeocode` paths with an empty list, a blank locality and a found city should still produce the same outcomes as before.